The shared title-bar class `BaseTitleBarView` has moved to the `com.obdera.businesscommon.widget.base` package. The base activity now exposes the title bar as `titleWidget`. PersonalModifyActivity still imports the old `titlebar` package path and references `baseTitleBar`, so it no longer compiles. It needs to build again, and its back button must still close the screen.

PersonalModifyActivity imports `BaseTitleBarView` from `widget.titlebar`. In `initViews` it wires `baseTitleBar.getLeftButton()` to a click listener that calls `finish()`. Other screens are being moved to the new `widget.base` import and the `titleWidget` field, so this activity probably breaks on both the import and the field name. Other callers already use `titleWidget.getLeftButton()` and `getTitleText()`. That suggests the accessor names survive, so I only need to change the import and the field reference. The listener body stays the same.

I am not adding a local alias or a compatibility field in the base class. Keeping `baseTitleBar` around would let old and new names drift apart. There are probably more uses of `baseTitleBar` further down this file that need the same edit, and I should check that `titleWidget` is assigned before `initViews` runs. A quick check is that the activity compiles, and that tapping the left button finishes it.